Home-screen code that works through the home configuration cannot find out whether the device is in tablet mode. The passive-assist state already receives the explore settings that hold this screen flag but does not pass it on. Callers need it so home layout and behaviour can match the device.

Right now PassiveAssistState takes ServerParameters and ExploreSettings through its injected constructor and builds its state from the passive-assist parameters' assistiveContentEntry. It keeps nothing from exploreSettings, so the tablet flag is lost even though the object is a HomeConfig. Holding the whole ExploreSettings and reading it on every call would also work. But ExploreSettings reads the screen flag only once, when it is constructed, so the value never changes. I copy exploreSettings.tabletMode into a final boolean in the constructor and return it from a new override. That keeps the class a plain holder of final values.

The limit is that a later configuration change, such as rotation or a resize, does not update the flag. That is the same behaviour ExploreSettings already has. The HomeConfig interface probably needs the matching method declared, and any other implementations need a look. A test should build the state with ExploreSettings whose tabletMode is true, then false, and check that the returned value matches each time.